Tidy up the Robolectric test helpers. Every test that opens an activity from a resolved intent repeats the same build-and-setup code. The sound setup sits in a helper of its own that only the launcher uses. GameTest keeps the main menu in a field that only one method needs. Behaviour should stay the same, with less duplication.

In GameTest, the menu activity is held in a field, but only play() reads it. play() takes it from the controller that Launch.mainMenu() returns and passes it to Launch.sql for the progress update and the saved statements. A field suggests the state lives across the test, which is misleading here, so I make menu a local variable in play(). Before I drop the field I still need to check that no other GameTest method reads it.

Across the test helpers, the same reflective Robolectric.buildActivity(...).setup() call turns up in three places: Launch.launch, Launch.next, and SettingTest's opening of the preferences activity. I pull it into a single Launch.start(intent, name). SettingTest then casts its result to Setting, so it no longer needs the ActivityController import. hostDecodesAudio has only one caller, so I fold it into launch() and move its comment there. The media provider must still be set before the activity is set up. The tests should pass unchanged.